On the "more" screen, tapping the income/cash-out row before the store info has loaded crashes the app. The row should always open the cash-out screen. It should pass the last loaded balance, or pass no balance if none has loaded yet.

Today the click handler for clkrel_shourutixian reads data.balance. It passes that value to FrgKetixian under the key "balance". The field data is filled by the StoreInfo result. Until that result arrives, or if the request fails, data is null. So the tap throws a NullPointerException, and a user who taps quickly or is on a slow network loses the screen.

I'll guard the access inline. When data is null the extra is null, and otherwise it stays data.balance. I prefer this to disabling the row until the load finishes, because the cash-out screen can probably still be shown and fill in its own figure. That receiving side needs a check: FrgKetixian has to tolerate a null "balance" rather than parse it blindly. A test should tap the row before StoreInfo completes and confirm there is no crash and a null extra is passed. It should also confirm that after a successful load the balance is passed unchanged.